When a prediction cannot be saved, the user is never told. If the server is unreachable, the request fails, or the reply's status is false or missing, the pick silently looks accepted. Pre-match picks and live-over ball guesses should instead show an "Error Submitting Prediction !" alert, so users know their prediction wasn't recorded.

Today each prediction fragment built on PredictionRefreshFragment sends its pick with a success listener and a null error listener. The listener calls json.getBoolean("status") and shows a "Success" toast only when that is true. A false status does nothing. A missing status throws, and the empty catch swallows it. A network error has no listener at all. The live-over guess in PredictionFragment only logs in both paths. I want one shared error listener on the base class that calls CommonMethods.handleError with the alert text and a "submitResultToServer() error" tag. Each subclass then passes it for failed requests and calls it with a null error when status is not true. Defining it once keeps the message the same everywhere, so I don't need five copies.

Switching to optBoolean makes a missing status count as false, so it reaches the alert instead of the catch. handleError will receive a null error in that case. I still need to check that it copes with null. Tests should stop the server and then make a pre-match pick and a live-over guess, and each should expect the alert.